The Robolectric test classes each keep their own private copies of the same helpers: tapping a view and letting the frame pass, reading the snackbar text, finding a shown TextView by text, placing the device at a GPS location, and launching bob's HomeActivity. The copies duplicate code and can drift apart. They should live in one shared place that every test class uses.

HomeJobsTest defines a private tap that calls performClick and then idles the main looper, so a second tap in the same frame is not dropped. It also defines a private deviceAt that turns the GPS provider on in Robolectric's LocationManager and sets its last known location. DetailJobsTest holds identical copies plus its own snackbar reader. ProfileJobsTest and ToolbarJobsTest each repeat bobsHome, and ProfileJobsTest also repeats find and snackbar. Every test class already extends AppTestBase, so I am moving these helpers there as protected members and deleting the local copies. This is simpler than adding a separate utility class, and it means each test calls them with no change at the call site.

After the local copies are gone, HomeJobsTest no longer needs its Context, Location and LocationManager imports. Looper, RuntimeEnvironment and View probably stay in use elsewhere in the file, so I should check each one before deleting it. The text helper is not part of this, because each class writes it with a different signature. There are no new tests. The existing tests have to compile and pass unchanged, and that confirms the shared helpers behave the same way the local copies did.